The shared base class for GATT devices is named BaseBleDevice. That name doesn't say what the class actually provides: it runs commands over GATT and posts results. Alongside this, the change-notification kinds use run-together names such as K3MODEL and K3GUIDE, which are hard to read and don't match the others. I want the base class renamed to GattCommandDevice and the change kinds named consistently, as K3_MODE and K3_AREAS_GUIDE. Every device class, including the Torremex GATT device, should build against the renamed base. None of this should change how devices parse or report data.

TorremexGattDevice2 extends BaseBleDevice and passes through its constructor arguments: context, socket, versionCode and the rest. Its notification handling calls the companion BaseBleDevice.postResult in many places. There is a STATE post after reading a two-byte value near the end of the frame. There are INFO posts with a JSON payload gated on `ready`, and formatted version text from ProtocolCodec.formatVersion. The fallback branch posts the raw hex for unlisted codes, and the record-parser path posts a possibly empty payload when a frame is partial. These calls live in two parallel handler sections, so each kind of post appears more than once.

The cause is purely naming. Since the base class is being renamed to GattCommandDevice, every subclass and every qualified companion call has to follow. I prefer to keep the qualified form GattCommandDevice.postResult(this, …) and not switch to an unqualified call. That keeps the change mechanical and makes sure nothing else named postResult gets picked up. I'm also not touching the arguments: `this`, the ready flag, the ReceivedType and the payload stay exactly as they are. The constructor argument list stays in the same order.

Other files move with this. BrushDevice and DeviceConnection change their supertype. BrushCommandTask now takes a GattCommandDevice and a non-null address. Its command content type changes from Array<ByteArray?> to Array<ByteArray>. The queue reads now carry explicit casts to Boolean?, and the result type becomes NotifyResult<*>?. A new ChangeType enum lists BATTERY through ERROR_INFO, and DeviceConnection now uses the K3_MODE and K3_AREAS_GUIDE names. Any remaining references to the old class name or the old enum entries elsewhere still need a search. That includes the manager callbacks that notifyChange dispatches to, since a leftover reference will simply fail to compile.

Because behaviour is meant to stay the same, a test should check the results this device posts. Feed it known frames: a state frame, an info frame with JSON, a version frame, an unknown code and a partial record. Then assert the same ReceivedType, ready flag and payload text as before. In particular, a partial frame should still post ready=false with the empty payload. A DeviceConnection test should also confirm that the K3 model and area-guide notifications arrive under the new ChangeType entries.